VerifyController still types its KPI logger as the old analytics host interface. Related classes such as KpiReporter, KpiReporter3 and CardSessionHolder are moving their KPI logger to a different type. VerifyController should accept and hold that same type, so the shared KPI logger can be passed to it as well.

Today VerifyController keeps its KPI logger in the `factory` field as an `AnalyticsHost`. It receives it through the `kpiLogger` constructor parameter. When `kpiEvent` is non-null, it copies `factory` into a local `kpiHandler`, then builds a `KeyValuePair` body with `toErrorResult(value)` and a key with `buildKey()`. The other KPI classes are switching their logger to `ChipLogMarker`, and ChipFlowController now casts `task.secondary` to that type. So VerifyController's signature would no longer match whatever its callers pass. I am retyping the field, the constructor parameter and the local to `ChipLogMarker`. I am not adding an adapter or keeping both types, because that would leave two parallel logger interfaces.

The body- and key-building calls on `kpiEvent` keep the same names. Whatever follows uses `kpiHandler`, possibly through a cast as in KpiReporter, and still needs a look. The places that construct VerifyController also need checking. A test should build VerifyController with the same logger instance the reporters use and check that a non-null `kpiEvent` still gets logged through `factory`.